The doctor-search result callback parses its JSON with a library referenced only through unclear single-letter names (class j, methods a and b). This makes the parsing hard to read and maintain. The callback should use the standard, readable Gson API and still parse search results into DocInfo objects exactly as before.

Right now SearchResultCallback checks for status 1 and a non-empty "success" array. It then builds a j instance and calls a(jsonString, type), where the type comes from new SearchResultTypeToken(this).b(). The behaviour is plain Gson deserialization into List<DocInfo>, but nobody can tell that from the names. So I'll write it with Gson directly: new Gson(), fromJson, and getType() on the token. I'm not wrapping the old calls in a helper, because that would keep the unclear dependency around.

This only compiles if SearchResultTypeToken extends Gson's TypeToken<List<DocInfo>> and not a_2. The same swap has to happen in the other callbacks that use j and a/b, such as SearchDocCallback, MyDoctorListCallback and NoticeQueryCallback. Otherwise the old library stays on the classpath. A test should feed a sample success array and check that it produces the same DocInfo list as before.